On the Trip Upload form, if a user picks a date for the ETA and then cancels the time picker that follows, the ETA field should keep a usable value, and submitting the form should still succeed. Today this path has no regression coverage, so a break here would surface only as a failed trip upload in the field. We want a test that pins this behaviour down.

The ETA field on the Trip Upload form opens a material date picker, tagged "date", and once a date is confirmed it opens a time picker, tagged "time". The path I care about is a user who confirms a date and then dismisses the time picker with cancel. What ends up in the ETA then depends on how the form handles that dismissal. The result might be a good value, an empty field or only half an update, and any of those could make the later submission fail. No other code file changes alongside this test, so I am adding coverage for behaviour that the form is expected to have already. I still need to check how the ETA handler reacts to a cancelled time picker.

The test reuses the existing helpers openForm, fillTrip, field, waitUntil and submit. It drives the pickers through the fragment manager and does not go through Espresso matchers, because the dialogs are library fragments. I set a date far in the future, 2099-01-01, so that no check that the date must lie ahead can reject it. I press the library's mdtp_ok and mdtp_cancel buttons directly, then wait for the "time" fragment to go away. At the end the test asserts that submit() returns "Trip uploaded successfully", which proves the cancelled picker left the ETA valid.